The recycler adapters declare their diff payloads through the screens package's UiConstants object, which couples list diffing to a UI constants holder. The payload enum should be referenced from the domain enums package instead, without changing how rows are matched or rebound.

Right now CouponsAdapter's sameItems returns List<UiConstants.Payloads>? and yields listOf(UiConstants.Payloads.ALL) when the ids match, null otherwise. The same shape repeats across the other adapters I'm touching: ChargeConnectors, OrderGoods, OrderDocuments, GoodsPics, RefundGoods, CarProperties, Stations and StationsRoboto. The payload type is the only reason these adapters import quadanix.neftmagistral.screens.UiConstants. Payloads belongs with the domain enums, so each adapter should import quadanix.neftmagistral.domain.models.enums.Payloads directly and drop the screens import.

The matching logic has to stay exactly as it is. CouponsAdapter still compares ids, and OrderDocumentsAdapter still uses full equality. The override's return type must agree with whatever sameItems in RecyclerArrayAdapter and HeaderArrayAdapter now declares. Those base classes, any holders that inspect payloads, and every remaining UiConstants.Payloads reference still need checking, or the build breaks. A test should confirm that same-id coupons produce a single ALL payload and that different ids produce null.